The cast package's animation runnable is a catch-all. Beyond the slideshow animation and a flag-setting default, it also updates a playback view holder's state and refreshes a cast web-video activity's controls. This ties cast code to unrelated playback and UI classes. It should handle only its own concerns, and those two behaviours should still happen.

Right now `AnimationRunnable.run` switches on an integer and casts `obj` to whatever that case expects. Case 0 drives the slideshow's `progressAnimator`. Case 1 calls `updateState(2)` on a `RenderableViewHolder`. Case 2 calls `refreshControls()` on a `CastWebVideoActivity`. The default sets an `AtomicBoolean`. Cases 1 and 2 are the only reason this class imports the playback holder and the activity. I'd rather the view holder and the activity post their own work at their call sites than keep adding cases to a shared dispatcher that nothing checks at compile time. `ActionRunnable` has the same kind of stray case, where case 1 calls `player.start()` on the holder. So I'm removing that too, together with its import.

The dangerous edge case is a caller that still builds `AnimationRunnable` with type 1 or 2. After the change it would fall into the default branch and fail casting its object to `AtomicBoolean`. Every construction site needs a look and has to move to its own runnable first. A test should check that case 0 and the default still behave as before. It should also check that the holder state update, the player start and the activity control refresh still fire when posted.